When HomeActivity is opened with the "toOrderChange" flag, it forwards to the order-change web page. Coming back from that page should leave the user on Home and must not trigger the same forward again. The test should guarantee that, so a looping redirect cannot slip back in.

The current test launches HomeActivity with flag "toOrderChange" plus weekstart and weekend extras. It checks that a WebCommonActivity is started with path "order_change?weekstart=2024-03-04&weekend=2024-03-08". It stops there. It never checks what happens when the user returns. If Home handles the flag again in onResume or onRestart, the user would bounce straight back into the web page. The one-shot launch helper can't express a return, so the test can't catch that.

I'll build the activity with Robolectric.buildActivity and keep the ActivityController. That lets me drive pause, stop, restart and resume to stand in for coming back from the web page. After the existing path assertion, I cycle the lifecycle, idle briefly, and assert that nextStarted returns null. No further activity should be launched. I wrap this in try/finally so the controller is always paused, stopped and destroyed, even when an assertion fails. That keeps the controller from leaking into the tests that run after this one. Whether HomeActivity already clears its intent extras or flag after the first handling still needs checking; this test pins the behaviour either way.